The forget-password screen wires its two network calls, sending the SMS code and resetting the password, through a presenter that is an empty placeholder. It also builds its JSON POST requests through a factory entry point that the other account screens no longer use. The screen should use the same SMS-code presenter and JSON request helper as the rest of the account flows. Observers for both calls should receive a presenter that actually backs the screen's SMS code view. The endpoints, request bodies, converters and observers stay unchanged.

Right now ForgetPassActivity creates an EmptyPresenterE in createPresenter. Both sendSmsCode and the submit branch cast the base presenter to that type before handing it to SmsCodeObserver and SetPasswordObserver. The activity implements SmsCodeView, so the observers' results probably need to reach a presenter that drives that view. A placeholder presenter is the wrong fit for it. The requests themselves are built with JsonRequestFactory.postJson. Other screens in this same effort, RegisterActivity among them, are moving to JsonRequestFactory.createJsonRequest and casting the result to PostRequest. Keeping a second factory entry point alive just for this screen makes little sense.

I'll switch the import, the createPresenter return and both casts to SmsCodePresenter together. If createPresenter and a cast disagree, the code still compiles but throws a ClassCastException the first time the user taps send or submit. I'll swap postJson for createJsonRequest in both calls and leave everything around them as it is: the URLs, the Gson-serialized bodies, the RawResponseConverter2 and SmsCodeConverter2 converters, RxSchedulersHelper.io_main() and the jnFlag passed to SmsCodeObserver. The existing PostRequest casts around the factory call still apply. I could instead rename or flesh out EmptyPresenterE in place. A presenter dedicated to SMS code handling keeps the naming honest, though. I still need to confirm that SmsCodeObserver and SetPasswordObserver take SmsCodePresenter, or a supertype of it, in their constructors. Otherwise their signatures need to change too. Any other caller of postJson needs a look before that method can go.

A test should build the activity's presenter and check that it is an SmsCodePresenter. It should run sendSmsCode with both values of jnFlag and the password submit without a cast failure. It should also check that the outgoing requests still target the send/sms and retrieve/password endpoints with the same JSON bodies as before.